Several classes, including the backend inventory type-info classes and some admin UI beans, refer to nested types of DesktopPool, such as its Type enum, using the dollar-sign binary form like DesktopPool$Type, in both imports and expressions. Java source should name nested types with dots, so these references may not resolve and the affected classes may not build. Please make every such reference use the normal source form of the nested type, so these classes build reliably. Which property sets each desktop pool type selects must not change.

The DirectTypeInfo constructor takes a desktop pool type and picks which property sets to fetch. Manual gets vmPropsDefault. The four Persistent and NonPersistent variants, including the OnRequestVc ones, get vmPropsPersistent. The four Svi variants get vmPropsSvi. TransferServer gets vmPropsTransferServer. Any other type falls back to vmPropsDefault. computeResourceProps is computeResourcePropsSvi for the same four Svi variants and computeResourcePropsDefault otherwise. All of this is written against DesktopPool$Type, imported under that name. That is the binary name of a nested type, not the name used in source, which is DesktopPool.Type. The compiler may not match it to the enum, so the class may fail to build.

I could import the nested enum directly and write a bare Type, but Type is a very generic name, and a bare Type reads badly next to other types with the same simple name. AdminEventSource also has a nested Type, for example. So I'll import DesktopPool and qualify each use as DesktopPool.Type. That keeps the owner visible and matches how the other files will read. The ternary chain stays as it is, with the same comparisons in the same order. Reshaping it into a switch would be a separate change and could quietly change the fallback for types not in the list.

The same pattern exists elsewhere. RecursiveTypeInfo passes its type to this constructor through super. The UI class DesktopPoolType uses DesktopPool's Type, Persistence, DesktopSource and DeliveryModel. AddPoolWizardDataHolderFormBean compares strings against the enum names. AllEventsBean uses AdminEventSource$Type, and there the outer class is already imported. All of these need the same fix, and I'll search the project for other references with a dollar-sign name that probably remain.

Behaviour should not change, so what matters is that everything compiles and the mapping holds. A useful test would build DirectTypeInfo for every DesktopPool.Type value. It would check that vmProps and computeResourceProps are the expected arrays. It should cover Manual and the unlisted types landing on the defaults, and TransferServer getting the default compute resource props. A round trip through DesktopPoolType.getType would also confirm that the valueOf calls still resolve.